In the followers screen, the follow and unfollow success callbacks each carry their own copy of the loop that finds a fan by member id and updates its follow flag. The two copies could drift apart as the code changes. I want this to be a single shared piece of logic, with no change in behaviour for users.

Right now the onSuccess callback of the follow request loops over fanModelList and calls setIs_follow(1) on every HimFollowModel whose getMember_id() equals memberId. The del_follow onSuccess callback does the same loop with 0. The only difference is the value written. Any later fix, such as stopping after the first match, would have to be made in both places. I'll pull the loop into a small private method on the activity that takes the member id and the new state. Each callback then calls it with 1 or 0 and keeps calling mAdapter.notifyDataSetChanged() itself.

I'm leaving notifyDataSetChanged out of the helper so each call site still owns the UI refresh. I'm also keeping the loop's matching rule as is: it updates every matching row, not just the first, and it does nothing if no row matches. onFail is untouched, so a failed request still leaves the row unchanged. A test should check that a successful follow sets is_follow to 1 and a successful unfollow sets it to 0 for every row with that member id, and leaves other rows alone.